In the comment adapter for videos, the two dialogs that are sized to the screen width wrap the width in a redundant `(int)` cast. `d.getWidth()` already returns an int, so the cast is lint noise. It should be removed as part of a cleanup with no change in behaviour.

In `VideoCommentDiyAdapter`, two click handlers show a dialog. Each one then takes the default `Display` from `mContext.getWindowManager()`, reads the dialog window's `LayoutParams`, sets `p.width` to the screen width and applies the params. Both places write `(int) (d.getWidth())`. `Display.getWidth()` already returns an int, so the cast and the extra parentheses do nothing. Static analysis probably flags this as a redundant cast.

I'm only dropping the cast. I'm not moving to `getSize`/`DisplayMetrics` in place of the deprecated `getWidth`, because that would widen a purely cosmetic edit. The assigned value is the same int, and the rest of each handler is untouched, so dialog sizing does not change. No new test is needed. A quick manual check that both dialogs still span the full width is enough.